The video folders list sometimes loses folders. If a video's bucket name is missing, or does not appear in its file path, building the folder path fails, the scan stops at that row, and every later folder never shows up. The cursor is also left open whenever a row fails. Such videos should still be grouped under their containing directory, and the cursor should always be closed.

Right now the folder path comes from cutting filePath at lastIndexOf(actualBucketName+"/") and appending the bucket name and a slash. When actualBucketName is null, the concatenation gives the string "null/", which is almost never found. When the name is not a path segment, the lookup also misses. Either way lastIndexOf returns -1, and substring(0,-1) throws. The catch only prints the stack trace, so the do/while loop ends there and every remaining row is lost. Because cursor.close() sits inside the try after the loop, a throw also leaves the cursor open.

I'll work out the index first, using -1 when the bucket name is null. When it is negative, I'll use the file's parent directory, everything up to and including the last '/', so the video still groups under a real path. The close goes into a finally block with a null check. I'm keeping the existing catch so any other row failure behaves as before. A test should cover a null bucket, a bucket name missing from the path, and the normal case that still yields "…/Movies/Trips/".